The JSON-RPC field names in the native callback response builder are typed as bare string literals. A typo there would silently break the JavaScript side. The names should come from single named definitions, so every place that reads or writes these fields uses the same keys. The wire format must not change.

Today `buildResponse` creates a `JSONObject` and sets "jsonrpc" to "2.0" and "id" to the callback id. On success it adds "result", falling back to `EMPTY_JSON` when `result` is null. On failure it adds "error", built from `error.toJson()` or `EMPTY_JSON`. When `quoted` is set, the serialized text goes through `gson.toJson`. Each key is an inline literal. A misspelling would compile fine and only show up as a broken callback in the page. The same key names may also be written elsewhere in the class.

I'll switch the four puts to `KEY_JSONRPC`, `KEY_ID`, `KEY_RESULT` and `KEY_ERROR`. I still need to check that these constants are declared in this class and hold exactly the same strings. Any difference in case or spelling would change the protocol. Wrapping this in a helper type would be overkill for four keys.

No control flow changes. A test should build responses for success with a result, success with a null result, failure with an error, failure with a null error, and the quoted form. It should then assert that the key names and values match the current output exactly.